The presenter factories, starting with the one for RefuelingApprovalPresenter, are written against two types whose names are unclear, `d.b.b_2` and `e.a.a`. Because of this they do not read or type-check as the standard Dagger factory and provider types used elsewhere. A reader cannot tell what contract the class fulfils, and tooling cannot link it to the usual injection interfaces. The factory should declare itself as a normal Dagger factory for its presenter, taking standard injection providers for the model, view, error handler and adapter. Its behaviour stays the same: the providers are resolved only when get() is called.

Right now RefuelingApprovalPresenterFactory implements `b_2<RefuelingApprovalPresenter>` and stores four fields typed `a<...>`, one each for ApprovalModel2, MenuView, RxErrorHandler and RefuelingApprovalAdapter. The constructor and the static create method take the same four `a<...>` parameters. The class comment says construction never touches the model, view, handler or adapter and that the providers are resolved only in get(). The names `b_2` and `a` are unclear to me. From how they are used (a generic interface implemented by a factory, and a generic type with a get() method), they are probably meant to be Dagger's Factory and javax.inject's Provider. Until the code says so, nothing outside this class can treat it as a standard factory.

The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and retype everything against them: the implements clause, the four fields, the constructor parameters and the create parameters. I am changing only types. Field names, parameter order, the way create forwards to the constructor, and the lazy resolution in get() all stay as they are. The comment about deferred resolution stays accurate. I could wrap or adapt the old types rather than replace them, but that would leave the unclear names as the public contract. Replacing them outright is cleaner.

This is not a change to one file. The RefuelingApplication, GoBackRecord and ApproveGoOut presenter factories follow the same pattern and need the same edit, and probably other generated-style factories do too. Any component or module code that builds these factories through create() with `a<...>` arguments will also need a look, because those call sites must now pass Provider instances. A test should build the factory from plain Provider stubs and check that construction calls none of them. It should then check that get() returns a presenter built from the four values, in the order model, view, error handler, adapter.